The app passes the bare number 0 as the mode whenever it opens a SharedPreferences file, in FindWithWhom and across the connection screens. The same goes for raw result codes passed to setResult. A reader has to know what those literals mean. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In FindWithWhom, loadHistoryFriends opens the "withHistory" preferences with getSharedPreferences("withHistory", 0) and then reads every entry through getAll(). That 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime and documents that the file is private to the app. Here the only extra work is importing android.content.Context. I don't touch the unchecked cast or anything else in the method.

The same literal appears wherever the project opens preferences: CampaignActivity, HttpApiClient, BlogSettingsActivity, _ConnectionOauth, and the Evernote, Tumblr, Renren, Recipeblog and Livedoor connections. I'll change them together so the style stays consistent. In _ConnectionOauth and BlogSettingsActivity, setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK. Those names carry the same values. No new tests are needed, since the values are identical. The existing tests and a compile check should cover it, making sure each file has the Context or Activity import it now needs.